Some list screens crash when a feed request is still running after the user leaves, such as a mall category page that is removed or an app that is closed. When the answer arrives, the page tries to update views that no longer exist. Late answers should be ignored quietly, and tests should cover this.

Today the list fragments, starting with the mall category page in BearMallActivity, ask for their feeds with getFeeds, and the callback writes straight into the page's views. If the fragment is removed before the answer comes back, the callback probably reaches for a view or adapter that is already gone and throws. The same risk likely exists in the task tab, the message tab, and the masters and merchants lists on the home screen, so those fragments' callbacks need a look too. Each callback should check that the fragment still has a view before it touches anything. That is simpler than trying to cancel every request.

To pin this down, the mall test removes the category fragment with commitNow, calls getFeeds(true, ""), and then runs settle() until the pending answer has been delivered. The test passes if nothing throws. It is imported from the shared test helpers, alongside pagesAfterFailedLoadMore. The sibling tests do the same, either by removing the fragment or by destroying the activity.